The CopyFactory methods are named recordNode and recordEdge, but their job is to create the copy of a node or edge in the target graph. The names mislead readers and implementers into thinking they only log items. They should be renamed so each name says it produces a copy.

CopyFactory declares recordNode and recordEdge, and its own javadoc says each "creates the copy" in the target graph. DefaultCopyFactory builds new nodes and edges, copying realizers when both graphs are Graph2D. GraphCopier calls these methods to fill its node and edge maps. MappingProxy overrides both, calls super, and stores the original-to-copy pair in mappings. The "record" prefix fits the wrappers that do bookkeeping around the call, not the contract, so it confuses anyone implementing the interface.

I will rename the methods to copyNode and copyEdge on the interface rather than adding aliases. Keeping two names would let overrides attach to the wrong one without anyone noticing. The rename has to reach DefaultCopyFactory, MappingProxy, MappingRecordingListener (its overrides, delegate calls and header comment), GraphCopier and the test that calls the listener directly. Behaviour stays the same. The existing test still checks that a direct call throws NullPointerException and that a GraphCopier run sets up the rootToLocal mapping. Passing it under the new names is enough.